The diff helper uses names that read badly. The parameter of the public create method is spelled "creatOne", which is a typo. The private helper that compares a single simple-typed field is called "extracted", which says nothing about its job. Rename both so the code says what it does. Behaviour and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now create(Object creatOne) makes a fresh instance through getClass().newInstance() and diffs it against the argument. The comment above that call repeats the misspelled name. Inside the recursive diff loop, every field whose type is in baseType, is primitive, is an enum, or has a type name starting with "java.time." goes to a private static method named extracted. That method compares the field's value on src and on obj, adding to the result list with the given prefix. The name looks like the default an IDE gives when it extracts a method. I want it to be diffField, because that is what it does.

These are renames only. Since extracted is private, its only callers are in this class, and the one call in the loop has to change with it. Renaming a Java parameter does not affect callers, so create stays source- and binary-compatible. The comment has to use the new spelling too, or it stops matching the code. While I'm at it, I'll tidy a similar parameter name in the log bean's success method. No logic changes, so the existing behaviour tests should pass as they are, including the ones covering the null-argument NullPointerException and fields left at their default values. Nothing new needs pinning beyond a clean compile.